In the step data converter, the override of convertToEntityIfDataValid names its SampleData parameter with a cryptic abbreviation, rd. That makes the validation and extraction logic harder to read. Give it a descriptive name in line with the readability cleanup going on in the sibling data classes. Behaviour must not change.

Inside StepDataBusiness, convertToEntityIfDataValid takes a SampleData called rd. It reads dataCollectorId, startTime (falling back to -1 when null), endTime and the "step" integer off it, then rejects an empty collectorId with "collectorId cannot be empty". The name rd explains nothing. The same cleanup is happening elsewhere: e becomes entity in the sleep converter, the single-letter arguments of both setters in BaseData get real names, and prototype becomes atomicData in SampleData and SummaryData. Renaming the parameter to data fits the type and matches that direction.

This is only a rename. Every read of rd in the body, at least the four at the top, moves to data, and the logic stays as it is. Kotlin warns when an override's parameter name differs from the base declaration, and callers could pass it by name, so the parameter name in BaseDataBusiness and any named-argument calls still need a look. No new test is needed. The existing conversion tests should pass unchanged.